In the Firebase messaging service, the notification's PendingIntent is held in a local called contentIntent2. That name sits right beside the Intent it wraps, contentIntent, which makes the code easy to misread. It is hard to tell which object is passed to setContentIntent. Please give it a clear name that says what it is, with no change in behaviour.

In the notification-building code, an Intent named contentIntent is wrapped by PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The result goes into a local called contentIntent2. That local is then passed to setContentIntent in both branches of the builder: the BigPictureStyle branch and the plain one with setLargeIcon. The "2" suffix tells the reader nothing, and it suggests a second Intent when the object is really a different type. A reader has to look back at the declaration to see which one is the PendingIntent.

I'm renaming the local to pendingIntent. The other choice would be to rename the Intent itself, but contentIntent fits the raw Intent well enough, and only the wrapper name is unclear. The rename has to reach every use, which means the declaration and both setContentIntent calls, or the code won't compile. The flags, request code and builder setup stay exactly as they are. Because it's a pure rename inside one method, there's nothing new to test. A compile plus the existing notification check, confirming a tap still opens the target activity, should be enough.